In the HDMI-in property panel, the rotate and size-mode labels do not reflect the HDMI input's own settings. They are read from a different object, so users can see a rotation or scale that does not match what is configured for the HDMI source. The panel should show the HDMI input's actual rotate and scale values.

The fragment fills rotateText by building a resource name from "program_property_picture_rotate_item" plus the rotate value plus one. It fills sizeModeText with item1 when scale is 0 and item2 otherwise. Both values currently come from `media`. This panel describes an HDMI input, and its rotation and scale probably live on `hdmiIn.getHdmiInModel()`. Reading them from `media` means the labels can disagree with the HDMI settings, and they may not refresh when the HDMI model changes. I will read `getRotate()` and `getScale()` from the HDMI-in model and leave the label mapping alone. The comment ties the popup order in setupRotatePopup to these resource names, so that order stays as it is.

Some things still need a look. The rotate popup and the scale setter should probably write to the same HDMI model too, otherwise the display and the edits will diverge. If rotate can fall outside the range that has string items, getIdentifier returns 0 and getString will fail; that was true before as well. A test should set rotate and scale on the HDMI-in model to values that differ from media, then check that rotateText and sizeModeText show the matching item strings.